The shared base class for Compose dialog fragments does not build against the project's real libraries. It gets its dependency scope from an injection helper that Koin-based code no longer provides. It reads the theme from a view model property that no longer exists, calls the app theme composable by an outdated name, and uses fragment and Compose APIs with out-of-date signatures. I want the dialog base to compile against Koin, androidx Fragment and Compose as they are now. Every dialog should still share the theme settings view model and follow the user's light, dark or system theme choice.

Right now `ComposeDialogFragment` builds its `ThemeSettingsViewModel` lazily in the constructor. It takes a `Scope` from `ScopeProvider.getScope(this)` and hands it, with an `ActivityProvider`, to a `ViewModelCreator`. The view model store comes from a `ViewModelStoreProvider` over the same activity provider, so the view model is probably scoped to the host activity. `createComposeView` makes a `ComposeView` through a five-argument call that carries a default mask of 6. The composable body collects `getThemeState()`, maps the `AppTheme` to a dark-theme boolean, and wraps the dialog content in `ThemeKt.getAppTheme`. Several of these names no longer match anything the project depends on.

The scope should come from Koin directly. `AndroidKoinScopeExtKt.getKoinScope(this)` returns an `org.koin.core.scope.Scope`, so the `scope.Scope` import changes too. I keep the creator and store-provider wiring as it is and swap only the scope source. A new scoping mechanism would be the wrong fix, because the sibling `ComposeFragment` takes the same path and the two should stay alike. I still need to check that `ViewModelCreator`'s fourth parameter is typed as the Koin `Scope`. I also need to check whether fetching the Koin scope in the constructor, before the fragment is attached, is acceptable or whether it resolves lazily.

The fragment KTX `createViewModelLazy` overload I'm calling needs an extras producer between the store producer and the factory producer. I pass `this::getDefaultViewModelCreationExtras` there rather than an empty extras object. Every call site would otherwise need to know how to build extras, and the fragment's own defaults already carry the saved-state and application entries a factory may read. For the `ComposeView`, I call the plain three-argument constructor with a null attribute set and a zero style, in place of the default-mask form. `setContent` expects a `Function2`, so the result of `composableLambdaInstance` needs an explicit cast.

Inside the composable, the view model now exposes its flow as `getState()`, and that flow still emits `ThemeState`. The theme composable is now `ThemeKt.AppTheme`, with the same parameter order: dark flag, typography, content, composer, changed, default flags. The restartable-group logic inside `AppTheme` reads bit 2 of the default flags as "use default typography". So the existing `384, 2` arguments still mean "content is static, typography defaulted", and I leave them as they are. The `when` over the theme, including the `NoWhenBranchMatchedException` fallback, stays untouched.

`ComposeFragment` needs the same set of edits: the Koin scope, the extras producer, the `Function2` cast, `getState()` and `AppTheme`. The theme file itself is moving onto the real androidx runtime names. A test should check that a subclass of the dialog builds its view model through Koin without throwing. It should also confirm that the dialog and its host activity get the same `ThemeSettingsViewModel` instance. Last, it should check that switching the stored theme between light, dark and system changes the `darkTheme` flag passed to `AppTheme`, with system following the device's dark mode.